In a chat with no one signed in, tapping the profile icon opens the phone pane, and the app crashes when the contact request returns an error such as signin_required with no data. The pane should simply close its loading dialog and leave the phone number at "暂无", without crashing.

When the contact reply arrives, PhoneFragment parses it with Gson into the Contact entity. It then dereferences entity.getData().getUser() straight away to load the avatar through Glide and fill in the fields. An error reply like signin_required carries no data, so getData() returns null. That throws a NullPointerException, and the dialog the fragment opened is never closed. I could null-check each getter separately. But a missing data object means there is nothing to display, so the simplest fix is to return early after Dialogs.dismis() whenever getData() is null. The views then keep their defaults. A data object without a user could still fail, and that needs a separate look.

The test opens ConversationActivity for target 1002 with no signin and clicks img_geren. It flushes the fragment transactions and waits until the latest dialog is no longer showing. Then it checks that txt_tel still reads "暂无".